The local database has nowhere to keep product attributes such as flavours and add-ons as the cloud sync delivers them. The app also has no way to read them back when a line or package needs them. Right now the product attribute DAO only answers questions like whether a product is sold by batch. I want the synced attributes (uid, package, group, name, value and original value) stored locally and queryable, with the table created at database startup.

Today ProductAttributeDao only derives facts from other tables. hasBatches, for example, counts enabled rows in productBatch for a productUid. It owns no table of its own. Attributes grouped under a package uid, with a group, name, value and original value, have nowhere to live locally. Ticket-line objects are moving to structured types: the package uid becomes a String, and combo groups and sale guiders get their own classes. So the attribute data for those lines has to come from somewhere.

I'll have the DAO own a productAttribute table. Its columns are an autoincrement id, uid, packageUid, attributeGroup, attributeName, attributeValue and originalAttributeValue. I'll use CREATE TABLE IF NOT EXISTS so repeated startups don't fail, and UNIQUE(uid) so a re-synced attribute can't show up twice. createTable returns true to match how the other DAOs are called. In DatabaseProvider's startup list I'll add ProductAttributeDao.getInstance().createTable(). I still need to confirm a getInstance accessor exists on this class, because the DAOs there mix INSTANCE and getInstance styles.

For reading, I'll write a generic queryAttributes(selection, selectionArgs) instead of one method per lookup. Callers can then filter by uid or packageUid without further DAO changes. It orders by id so insertion order is kept, fills SdkProductAttribute from the columns, and closes the cursor once the loop ends. Null columns need care: getLong returns 0 for a null uid or packageUid, while the text columns come back as null strings.

A test should create the table twice without error, then insert rows and check that a packageUid filter returns them in insertion order with every field mapped.